The login type is handled inconsistently across the login screens. Some places compare against bare numbers such as 0, 1, 2, 5 and 7. Others turn the type into a name through several different helper calls that seem to do the same job. The third-party sign-in callbacks also name their parameters differently in each screen, and in the login fragment the names do not match the values they carry, so comments are needed to explain the shuffle. I want one clear vocabulary for login types and honest parameter names everywhere, with behaviour kept as it is, so the flows can be read and changed without mistakes.

In the login fragment, `dfgaRecord` switches on the raw integers 0, 1, 2, 5 and 7 to choose the guest, Facebook, Google, Google Play or phone click event. Anything else falls to `default`. `thirdAuth` gets the provider type from `LoginTypeHelper.toThirdAuthType` and the failure event name from `getLoginTypeName`. The token-error screens use `getAuthType` (game) or `toThirdAuthType` (UI), and `getEventLoginType`, instead. `LoginHelper.loginThird` uses `getThirdType` and `getEventName`. That makes several helpers for what is probably one mapping from a server login type to a string. I want a single `LoginTypeHelper.getTypeName` and named constants (`GUEST`, `FACEBOOK`, `GOOGLE`, `GOOGLE_PLAY`, `PHONE`) for the numbers. The guest and phone checks in `FragmentTokenErrorGame` and `FragmentTokenErrorUI` would use those constants too.

The bigger readability problem is the `ThirdAuthListener.onLoginSuccess` parameters. Going by the comment in `FragmentTokenErrorUI`, providers deliver the values in the order id, token, name, email, avatar, extra. In this fragment they are called openId, unionId, unionToken, accessToken, nick_name and json. They are then passed into a `thirdLogin` whose own parameters are named openId, extra, unionId, nick_name and inviter_code. Two comments exist only to apologise for this. The values are actually forwarded as id, token, name, avatar and extra, and the fourth one, the email, is dropped. So the fix is to rename, not to reorder. I will name the listener and `thirdLogin` parameters after what they hold and pass them through in the same positions. The email stays unforwarded, and one short comment says so. The call into `ApiServiceManager.loginThird` keeps the same argument positions, so the request should be identical.

One alternative is to keep the existing helper names and only fix the parameter names. That leaves six near-duplicate helpers and the bare numbers in the switch, and those are exactly where a wrong mapping could hide. Another option is to give each helper a clearer name while keeping both the auth-type and event-name variants. I prefer one function, as long as the strings match. Before collapsing them, I need to check in `LoginTypeHelper` that `toThirdAuthType`, `getAuthType` and `getThirdType` produce the same strings that `ThirdAuthManager` expects. I also need to check that `getLoginTypeName`, `getEventLoginType` and `getEventName` produce the same event names. If the provider keys and the analytics names differ for any type, one function cannot serve both, and I would have to keep two.

Some details must stay as they are. The success event in `thirdLogin` is named from `loginBean.getLoginType()`, not from `serverLoginType`, and the existing comment about that should survive. The failure codes "101:third_auth_cancel" and "102:third_auth_fail" stay. The `default` branch of `dfgaRecord` and the "every other value goes to third-party auth" fallback in the token-error screens must behave as they do now for unknown types. So the constants have to carry exactly the values 0, 1, 2, 5 and 7.

Other changes have to go with this one. The token-error fragments and `LoginHelper.loginThird`, including its `saveThirdInfo` call, need the same renames and the same helper. Any other callers of the old helper names need to be found and moved. The old helpers can be removed only once nothing references them. The `ThirdAuthListener` interface itself should probably use the same parameter names so the implementations read alike.

A test should check that each constant leads `dfgaRecord` to the same click event as the old number did. It should check that `getTypeName` returns, for every type, the strings the old auth-type and event-name helpers returned. It should also check that a fake provider calling `onLoginSuccess` with six distinct values makes `loginThird` receive id, token, name, avatar, the server type and extra in that order, with the email absent.